The storage guard in TakePhotoAction is hard to follow. Its two key quantities, free internal storage after the 6 MiB reserve and the user's limit in bytes, sit in variables named a and b. The example comment and the size in the warning dialog refer to them by those letters too. The check should read clearly on its own. Its behaviour, the dialog text and the numbers shown must stay exactly as they are.

Right now the code subtracts 6291456 bytes from XIO.getMemorySize_InternalAvailable() into a. It multiplies get_internal_memory_limit_mbytes() by 1000000 into b. It then blocks the photo when a <= b, so being exactly at the limit also blocks it, and shows a DlgOk whose limit line is XIO.formatSize(b). Nothing is wrong with the logic. The problem is that a and b say nothing. The comment has to explain them ("a is 53,708,544"), and the mix of MiB for the reserve with decimal megabytes for the limit is easy to misread. I'll rename them availableAfterReserve and memLimitInBytes, and update the comment example and the formatSize call to match. The arithmetic, the <= comparison and the dialog contents stay the same. I won't pull the 6291456L literal into a constant here, even though it appears twice. That would go beyond a naming cleanup, and the reserve comment already explains it.

The same clarity pass in IOTask renames rpr to rootDir and drops a redundant IOFragment cast. Other files also change, and I still need to check that nothing else in this file depends on the old names. For tests, the boundary is what matters. With the limit at 50 and 60,000,000 bytes free, the photo is allowed. When available-after-reserve equals the limit in bytes, it is blocked. The dialog should still show the formatted limit.